The frame parsing in ReceiveQueue repeats raw magic numbers: 15 for the minimum frame size, and 2067676734 and 1010580605 for the start and end sync words. The same literals also appear in ReportReceiveQueue and MC200MFrame. Nothing ties these copies together, so a reader cannot tell what they mean without the comments. If the protocol changes, every site has to be found and edited by hand, and a missed copy makes the receive queues disagree on framing. The protocol values should be defined once, with a name, and every parser should share them.

Today ReceiveQueue checks its size against the literal 15 in the pop path, in findFrameLength's length guard, and in the "Not enough size" path. It also computes frameLen as dataLen + 15. It compares the 4-byte words read through TypeCoercion.getBytesToInt against 2067676734 at the start and 1010580605 at the end. ReportReceiveQueue has the same structure, and MC200MFrame repeats the values in its parse checks. The comments explain the 15 as 4 start bytes, 7 header bytes and 4 end bytes, which makes it both the smallest frame and the fixed overhead added to the payload length.

I will put these values on Packet as DEFAULT_PACKET_SIZE, SYNC_WORD_START and SYNC_WORD_END, and replace each literal with a reference. Packet is the natural owner because the values describe the wire format, not either queue. Private constants in each queue would only move the duplication around. MC200MFrame is getting similar treatment, with its packet-type switch cases moving to named PacketType values, so the direction matches. The behaviour must stay identical. The constants have to hold exactly 15, 2067676734 and 1010580605, and they should be compile-time int constants so they still work as constant expressions. The comparisons stay as they are: >= 15 to pop, < 15 to reject, and != for the sync words.

A few things need a later look. The remaining literal sync values used only in TypeCoercion.getHexString calls in MC200MFrame, and any other literal 15 elsewhere. The header offset 11 is not covered by this change. A test should feed a 15-byte empty-payload frame, a 25-byte frame with a 10-byte payload, and a frame with leading junk and a bad end word. It should confirm that pop results and front and size movement are unchanged.